The app keeps signed-in state in one static preferences wrapper, but it has no place for a growing set of values other screens now need: the active organization and its feature switches (chat, broadcast calls, consent form, insurance, messaging, visit types, multiple appointments, session limits), inbox and alert unread counts, the usage-limit flag and message, the selected family member, appointment and call state, and the waiting-room order. Without them, each screen would need its own storage or would lose these values. They should be stored and read back through the same session store, with sensible empty defaults.

The session class is a static wrapper over a single SharedPreferences file. A constructor sets up mPref and mEditor once, and each value then gets a getter that reads a named key with a default, plus a setter that writes the key and calls apply. The insurance policy details are already stored as Gson JSON with a TypeToken. That covers what exists today, but the organization settings, feature flags, counters, and call and waiting-room state that the newer flows depend on have no keys at all.

The need comes from the surrounding work. The family-member response now carries inbox_unread_count, alert_unread_count, limit_exceed and limit_exceed_message. The socket layer handles more chat-request events. BaseActivity is starting to route into the waiting-room activities. Each of these probably has to leave a value somewhere that another screen can read later, and the session store is where the rest of the app already looks. So I am adding plain accessors rather than a new storage layer.

I am keeping everything in the existing pattern: a string key matching the field name, putString or putBoolean followed by apply, and getString with a default. Most flags stay as Strings, not booleans, because the server sends values like "1" and "true", and the User and FamilyMemberMaster models hold them as Strings. Converting them here would mean choosing a truth rule in one place that callers might read differently. A few values really are two-state and set only by the app, such as intakeFrom, groupCallAppointment, isGroupCall and isGroupInitiator, so those use booleans. I could make a second preferences file for call or organization state. I am not doing that, because the class is documented as a wrapper over one file whose constructor must run first, and a second file would add a second setup requirement. Some keys get only a setter for now, such as terms, chatUserid, messageId, networkSpeed, and audio and video status. Some get only a reader, such as orderId, jitsiUrl and isCallConnected. I am adding just the side that callers need. Whatever code writes the read-only keys still needs a look.

Defaults matter. Almost every string defaults to "", matching the existing getters. maxSessions defaults to "0" instead, so a caller parsing it as a number does not fail on an empty string. For the selected member I reuse the Gson approach used for policy details with a Family TypeToken. When nothing is stored, Gson turns the empty string into null, so getSelectedMember returns null, and I am documenting that so callers check for it. For the waiting-room order I do the opposite: an empty stored value gives a new empty ArrayList. Callers will iterate it and add to it, and a null there would be easy to miss.

Other changes follow from this. The Family and ArrayList imports have to come in. Callers have to start using these setters wherever the values arrive, which probably means the family-member response handling for the counts and limit, the login or organization selection for the org fields, and the call and waiting-room screens. Anything that clears the session on logout should probably also clear these keys, and that still needs checking.

A test against a real or fake SharedPreferences should pin down each round trip, along with the defaults: "" for the string keys, "0" for maxSessions, false for the booleans, null for an unset selected member, and an empty list for an unset waiting-room order. It should also check that a stored Family and a stored order list come back with equal contents.